When loading the next page of the job list fails, the page counter stays advanced, so a retry skips the page that failed and the list ends up with a gap. Also, the list requests keep running after the screen's ViewModel is cleared and can still post results to it. A failed page load should be retried from the same page, and list requests should stop when the ViewModel goes away.

In JobListViewModel, the load-more request and loadFirstPage each subscribe to an ApiClient call with subscribeOn/observeOn and drop the returned Disposable. Nothing cancels these subscriptions, so a request that finishes after the ViewModel is cleared still runs its callbacks against the LiveData fields. The load-more path also handles paging through the private page field. It is probably advanced before the request goes out, but the error callback only sets finishedLiveData to false and never rolls the counter back. A retry then asks for the next page and skips the failed one.

I'll add a CompositeDisposable field, put both list subscriptions into it with .also { disposables.add(it) } so the chains stay as they are, and override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose to empty the container; since the ViewModel is finished at that point, either works. In the load-more error callback I'll decrement page before setting finishedLiveData to false, which puts the counter back where it was before the failed attempt. I need to check that page is incremented exactly once per load-more call, or the decrement would go too far. A test should fail a load-more request, retry it, and check that the same page number is requested again. Another test should clear the ViewModel while a request is still pending and check that no LiveData is updated afterward.